The response listeners implement an interface named `com.a.a.v` with a method named `a`. The names are unclear and hide that these are ordinary Volley success callbacks. The listeners should be written against Volley's public `Response.Listener<String>` with `onResponse`, so the code is readable and builds against the real library.

Right now `QuestionDetailBinder` implements `v<String>` from `com.a.a` and overrides `a(String content)`. The method parses the content with `JsonParser.parseUserProfile` and fills the header views only when the result is not null. The listener already does exactly what a Volley `Response.Listener` does. Only the type and method names are opaque. I'll switch the import to `com.android.volley.Response`, implement `Response.Listener<String>`, and rename the override to `onResponse`. The body stays as it is, so a null parse still leaves every header view untouched.

This can't be done in one class alone. Every other `v<String>` implementer has to move at the same time, including the no-op listeners, the report toasts, `VisitorLoadListener`, `QuestionsCallback` and `SettingsCallback`. The call sites that build requests must also pass these listeners where Volley expects `Response.Listener`, and that still needs a look. I could keep a thin adapter around `com.a.a.v`, but that would keep the unclear name alive, so I'm not doing that. A test should feed `onResponse` a parseable string and an unparseable one, and check that the header is filled in the first case and unchanged in the second.